The constraint-layout closures and screen composables call updateCompositeKeyHash through an unnamed.ComposeNodeHelpers reference. That reference no longer matches where the helper actually lives, so these call sites do not resolve against the helper's current home. They should all point at the helper where it actually lives, so the screens build and keep writing the composite key hash only on insertion or when the stored hash differs, with no change in behaviour.

Each closure in this file, including the subtitle, limit and help rows of the UK bank account detail screen, repeats the same pattern. It sets the measure policy and locals, then checks composerImpl.O or whether qr0.b reports the stored composerImpl.N() differs from the row's hash. When either holds, it calls updateCompositeKeyHash on the ComposeNodeHelpers object imported from the unnamed package. The problem is the import target. The helper is a top-level Kotlin function, so from other code it lives on a file facade class, ComposeHelpersKt. It does not live on a ComposeNodeHelpers holder.

I could keep the old name by adding a ComposeNodeHelpers alias or wrapper. That would leave two names for one helper, and other files already disagree: one imports unnamed.updateCompositeKeyHash as a bare function, and the Java ScreenComposables2 uses a fully qualified unnamed.ComposeNodeHelpers. I'd rather point everything at ComposeHelpersKt. In Kotlin files I change the import and the qualifier. The Java file uses the fully qualified ComposeHelpersKt name. The bare-function import becomes a member import from ComposeHelpersKt. Changing the ComposeNodeHelpers imports also drops the stray blank line after the import. The argument order stays the same at every site: hash, composer, hash, setter.

Other callers beyond these probably exist and still need a search for ComposeNodeHelpers, so none are left dangling. I also need to confirm that ComposeHelpersKt.updateCompositeKeyHash has the same parameter types. A test should compose one of these rows twice and check that the hash is written on first insertion and not written again when the stored value is unchanged.